Two utility behaviours are wrong today and nothing guards them. `BBLogUtil.gameLog` writes only when debug mode is off, the reverse of the other log helpers. It should write only in debuggable builds.

Calling `start()` twice in a row on a `FramesSequenceAnimation`, before it has begun running, can play frames twice. A repeated start should still play each frame once and stop once.

The tests should cover both behaviours so neither quietly comes back.

Today `gameLog` returns early when `isShowLog()` is true, so game logs appear only in non-debug builds. That is the reverse of the other helpers. Once the check is flipped, I want a test that proves the direction. I set `ApplicationInfo.FLAG_DEBUGGABLE` on the Robolectric application, log one message, clear the flag, and log a second one. Then I assert that only the first reaches `ShadowLog` under the game tag. I am assuming `isShowLog` reads that flag from the application info at call time, and that `LogUtil.game().addTags("farm")` yields the tag "Game|farm" with the message formatted as "load level 2 loaded". Both need a look before I trust the assertion.

For the animation, `start()` sets `mShouldRun` and returns only if `mIsRunning` is already true. `mIsRunning` is probably set only once the posted runnable runs. So a second `start()` before the looper runs passes the guard and posts a second runnable, which would double the frames. Setting `mIsRunning` inside `start()` closes that window. I am not adding a separate test for the double start. Instead, the existing one-shot test calls `start()` twice back to back before idling the main looper, and keeps its assertions that every frame shows exactly once and the stop callback fires once. That pins the fix without duplicating setup.